Three things go wrong in the calculator today. On a phone set to a comma-decimal locale such as German, the saved weight of mix is put back into its field with a comma, so a calculation after restart can fail. A field that holds only a point gets past the empty check and then fails on parsing, both in calculate and in the unit switch. And on a first start that shows the consent form, ads are checked before the user answers, so no interstitial loads in that session. All three should work, and tests should cover each case.

At the moment, calculate only checks that width, length (in manual mode), depth and weight of mix are not empty. It then calls Double.parseDouble on them. The unit switch uses the same kind of check, trimming and then testing for emptiness, before it parses width and length. So a lone "." passes the check and parseDouble throws. The fix I want is one helper, isNumber, that tries parseDouble and returns false when it throws. Calculate and the unit switch then test exactly what they are about to parse. This is better than a regex or a special case for ".": it cannot drift from what the parser accepts. With the helper, a lone point behaves like an empty field. Calculate shows no result, and the unit switch leaves "." as it is while still converting the length.

The locale problem starts when the cached weight of mix or asphalt density goes back into weightOfMixInput through numberFormat.format. Under Locale.GERMANY that probably gives "2300,5", which parseDouble rejects. The unit switch already calls replace(",", ".") on its DecimalFormat output. I will do the same for the cache, so every input field keeps a dot decimal whatever the locale. The results may still show in the locale's own format; the German test expects "0,069" there. I also want to pin down that switching the measurement mode in the German locale leaves dot values in width and length. I still need to check that the mode-switch code does that.

In ConsentHelper, loadAndShowConsentFormIfRequired is given an empty callback, and canRequestAds is checked right after the call. So consent given on the form does not count until a later start. I will move the check and initMobileAds into the form's callback. On a start where no form is needed, that callback should probably fire at once, but I need to confirm this against whatever fakes UMP in the tests.

The tests should cover these cases. A German-locale activity should keep "7.5" and "3.75" after mode switches and calculate to "0,069". A "2300.5" weight should come back unchanged after restart under Locale.GERMANY. A lone point should give empty results and survive the unit switch while length becomes "6.096". The first start should have an interstitial after the form closes, and a second start should load one with no form. I also want one more overall-mode area check: 9.290304 switched to imperial should read "100".